On the agreement screen, tapping the contact email link crashes the app on devices with no app that can handle a mailto link. The tap should fail quietly and leave the app running, so users without a mail client can still use the screen.

In AgreementView, a clickable span builds an Intent, sets its data to a mailto URI, adds empty EXTRA_SUBJECT and EXTRA_TEXT extras, and passes it straight to getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The click handler does not catch it, so the whole app goes down. This is common on emulators, tablets and stripped-down devices that have no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I could check resolveActivity first, but that query can be unreliable on newer package-visibility rules, and catching the exception covers every case. I catch only that exception type so other failures still surface. A test should fire the span's click with no mailto handler present and assert that no exception escapes. With a handler present, it should assert the activity still starts.